The workarea login screen has no automated coverage for phone sign-in. Nothing checks that a user can request an SMS code after confirming the image code, be refused with the server's message on a wrong code and signed in on the right one, or register by phone and end up signed in. One-tap login of a number that has no account is worse: it should lead to the bind-phone page, but it does not. That path needs fixing, and all three flows need tests against the fake server so regressions show up.

When a login attempt fails, `Custom_LoginActivity` hides the loading indicator and toasts the message. If the error carries a `custom` member, it pulls the `extendinfo` token out of that member and uses it to move on to binding. Today it reads `custom` with `getAsString()` and feeds the result to `JsonParser.parseString`, which means it expects the member to be a JSON string holding JSON. The one-tap refusal for an unbound number probably delivers `custom` as an object that is already parsed. If so, `getAsString()` on a `JsonObject` throws, the token is never read, and the bind page never opens. I'll confirm that against the code that builds `error` before relying on it.

The fix I want is to read `custom` directly as a `JsonObject` and drop the `JsonParser` import. I could accept both shapes by checking whether the element is a primitive string first. But the error object is assembled on our side, so supporting two encodings would only hide which one is real. If the call path shows a string can still arrive there, I'll revisit that choice.

Most of the work is in `LoginTest`, where I need a reusable way to get an SMS code through the UI. The helper first clears `smscodes` for the phone so a stale entry can't satisfy the wait. It types the phone into `et_login_phone` and clicks `btn_sendcode`. It then waits until the server has stored a captcha for that phone and the `codeconfirm_dialog` fragment is present. Next it fills `et_code` in that dialog's window with the captcha read from the store and clicks `btn_confirm`. Finally it waits for the SMS code to appear and returns it. It takes a `FragmentActivity` and uses the shared ids, so the login, register and bind screens can all use it. That assumes they share `et_login_phone` and `btn_sendcode`, which I should double-check in their layouts.

I also want to open the login screen the way the app does, instead of launching `Custom_LoginActivity` directly. That means initialising `PageRouter` with the entrance, building a host `FrmBaseActivity`, initialising `CmccQuickLoginHelper` on it, and calling `CommonUtils.goLogin`. Going through that path is what lets the one-tap attempt fire when the device's number can be read. These tests need `FrmApplication` as the application class, so each one sets it in its config annotation.

The tests should pin down the following. For SMS login, tick the agreement and submit "000000"; the toast must read exactly "验证码错误或已失效". Then submit the real code; the activity must finish with "zhangsan" signed in. For registration, go from `btn_register` to `Custom_RegisterActivity`, fill in the code, tick the agreement and register. The screen must finish with the new account signed in under its mobile number.

For the unbound one-tap case, grant `READ_PHONE_STATE` and set the line-1 number, so opening login triggers the one-tap attempt and its refusal. That refusal must open `Custom_BindPhoneActivity` from the login activity, which is exactly what the parsing fix enables. After binding with the SMS code, I hand the bind activity's result back to the login activity. Login must then finish with the bound number signed in. The register and bind tests create users, so each removes its user in a `finally` block to keep the shared fake server clean for the other tests.